SearchActivity writes the full service address for each search request (articles, activities, albums) directly into the request code, and other screens do the same for their own endpoints. Pointing the app at a different server, or fixing one path, means hunting through many activities and fragments and hoping none is missed. Endpoint addresses should be defined in one shared place that every screen reads from. Requests must keep hitting exactly the same endpoints with the same parameters as they do now.

In SearchActivity, the request switch builds each search call with `RequestUtils.getRequestParams` and a literal URL string: one for article search, one for activity search and one for album search. The article case also passes that same literal to `Utils.getRequestUrl` for logging. Each case then adds `page` (as `"" + pageNo`), `limit` set to "20", and `keyword`, and posts through `MyHttpRequestCallBack`. The problem is not behaviour but maintenance. Every address is a copy that must be edited by hand, and the copy used for logging can drift from the copy used for the request.

I am moving these addresses into a shared `RequestConstant` class under the common constant package and referencing them by name, for example `REQUEST_SEARCH_ARTICLE_URL`, `REQUEST_SEARCH_ACTIVITY_URL` and `REQUEST_SEARCH_ALBUM_URL`. I considered a local static field in each activity, since that is the smallest step from the current code. It would still leave the addresses spread across the project, though, and the same cleanup is needed in SelectCarFragment, WebviewActivity and PictureManagerActivity2, whose endpoints and image base address also move into the shared class. The article search request and its log line then read one identifier, so they cannot disagree.

The main risk is a typo. Each constant's value has to match the old literal exactly, trailing slash included, because the request utilities probably treat the string as-is. The page, limit and keyword parameters and the callback flags stay untouched. The remaining cases in this switch and the other screens still need a check for literals I have not yet moved. A test should assert that each search case passes the expected endpoint to `getRequestParams`. It should also confirm the shared constants hold the same values the screens used before.